Today, tapping into a tip from the pet screen opens the comment composer, but nothing checks what the composer shows. The composer should display the tip's own text as the hint in its input field, so the user knows what they are replying to. A test should guard this.

The PetFragment test currently stops at checking that a CommentActivity was started: it reads the next started activity and compares its class name. It never launches that activity. So whatever the intent carries for the composer, and whether CommentActivity reads it, goes unchecked. The composer is supposed to show the tip's text, "我喜欢博美,串的或者其他小型犬", as the hint of contentEdit.

I'll keep the started Intent rather than only its class name. Then I build CommentActivity from that exact intent with Robolectric and run setup. After that I idle the main looper briefly, since the hint may be set after an asynchronous step, and assert on String.valueOf(contentEdit.getHint()). Using the real intent also checks the extras PetFragment puts in it, not ones the test makes up. The test needs contentEdit to be reachable from the test, probably package-visible, and CommentActivity has to apply the extra as the hint. Both probably still need a look.